The static status helpers in this playlist manager service name their parameter `fragmentActivity`, even though they accept any `ContextWrapper`. That name suggests callers must pass an activity or fragment host, when a service or application context works just as well. Sibling playlist manager classes already call the same parameter `context`. The default maximum-age value read from the intent also carries a cast that adds nothing. I want these read-only helpers to describe what they accept, match their siblings, and read cleanly, with no change in behaviour.

Today `readStatus`, `isExpanding`, `isLoading` and `isSaving` each take a `ContextWrapper` called `fragmentActivity`. `readStatus` uses it only to call `getSharedPreferences(KEY_PREFIX, ContextWrapper.MODE_PRIVATE)`, which is the same preferences file that `setStatus` writes to. It then maps the stored `PREF_STATUS` string back to a `PlaylistStatus`. The three predicates pass the parameter straight to `readStatus` and compare the result against `EXPANDING`, `LOADING` or `SAVING`. Nothing in these methods depends on an activity. The only need is something that can open shared preferences, so the current name misleads whoever calls the method.

The fix I am choosing is a plain rename to `context` in all four methods, together with the `readStatus` calls inside the predicates. One alternative the code suggests is to widen the parameter type to `Context`, since `getSharedPreferences` is declared there. I am leaving the type as `ContextWrapper` so the signatures stay the same and no callers have to be reviewed for a type change. The sibling `Audio472459` class also keeps `ContextWrapper` and names it `context`, so this keeps the classes consistent. Renaming a parameter does not affect callers in Java. Only the method bodies and the javadoc need to agree, and the javadoc does not mention the parameter by name.

The second cleanup is in the intent handling, where `maxAgeMillisecs` is read through `intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, ...)`. The default is written as `(long) (24 * 60 * 60 * 1000)`. The multiplication happens in `int`, and the product, 86,400,000 as the comment says, fits comfortably in an `int`. Java then widens the `int` argument to `long` on its own, so the explicit cast changes nothing. I checked that this does not hide an overflow. An overflow could only happen if the factors grew past the `int` range, and in that case the cast would not help anyway, because it is applied after the multiplication. The comment's rule that a value of 0 or less disables the staleness check is unaffected.

Nothing else in this file needs to move with these edits. The constants, the preferences mode and the status comparisons all stay the same. The other playlist manager classes are getting similar tidy-ups, such as clearer local names and `Context.MODE_PRIVATE` in place of a bare `0`. Those are separate edits, though, and this one does not depend on them.

Since the behaviour should be identical, a test should pin down the outcomes rather than the names. First, write each status through `setStatus`, or directly into the `KEY_PREFIX` preferences. Then assert that `readStatus` returns that status and that `isExpanding`, `isLoading` and `isSaving` return true exactly for the combinations their javadoc lists. A second test should send an intent without `EXTRA_MAX_AGE_MILLISECS` and check that the effective maximum age is still one day.